Several fragments decide whether the signed-in user is a parent by comparing userLevel against a bare 2. The meaning of that number is unclear at each call site and easy to get wrong. The parent check should read clearly and come from one shared definition, with no change in behaviour.

In OrderMealFragment, onActivityCreated hides teacherLl when getBaseActivity().getUser_2().userLevel == 2 and shows it otherwise. The same bare 2 appears in other fragments in this change, in DigitalSelectStudentFragment, DigitalVoiceFragment and BabyDevEvalFragment. A comment in one of them even has to explain that level 2 means parent. I want every one of those checks to compare against a named parent level on the User value object. That way the meaning sits in one place and each call site reads for itself. Behaviour has to stay exactly the same, so the constant must equal 2. Each file also needs the User import.

I'm leaving the other literal levels, such as 3 and 4 in BabyDevEvalFragment, as they are for now. This pass only covers the parent value. Naming those levels could come later once their meanings are confirmed. The other checks probably want the same treatment after that.

A test should pin down that a level-2 user hides teacherLl and that any other level shows it, both before and after the change.